Under Robolectric, the map fragment in the hosted rider app cannot load a maps module, so it shows Play services' error text where a phone would show a map view. The scan tests and programs need the maps module to load as it does on a phone. Their screens and frames should then show a plain map view.

ScanProgram runs with PlayServicesOnDevice and BarcodeScannerOnJvm as shadows, and only com.google.android.gms.common is instrumented. Nothing answers the maps module's loader, so the fragment falls back to Play services' error text. MapsOnDevice already shadows SupportMapFragment.getMapAsync and hands over a recording map. That would also hand the map to the screen, which is more than these tests want.

Instead I use the nested shadow MapsOnDevice.Module on its own. It shadows the static loader zzcc.zza to return a delegate for the module's creator (zzf), so the fragment builds a plain map view and the map is never handed to the screen. The loader's odd name is unclear, but its signature takes a Context and a Renderer. For the shadow to apply, com.google.android.gms.maps has to be added to instrumentedPackages. ScanProgram needs this, and so do ScanTest, StartTest, StartProgram, SignedInStartProgram, RouteWalkTest, RouteWalkProgram and RentalFlowProgram. The test should pin down that the map area renders as a map view, without the error text.